The ware info panel has fallen out of step with the rest of the UI code. It still builds its ware button, its claim button and its row titles through names for the button style, icon button, claim service, claim mode, claim button and text translation that the surrounding code no longer uses, so the panel no longer lines up with the rest of the build. The panel should build again and behave exactly as before: the same 40 by 40 ware button, a claim button in edit mode that reports back to this panel, and the same translated, half-transparent "Ware", "Ware Mode" and "Room" rows.

Right now the panel's setup takes a button style from AppContext.INSTANCE.buttonStyle(). It wraps a 40 by 40 sized box in an IconButton with the arguments 2, 10, 0, 0 and (byte) 0. It then looks up a ClaimService in the session under ClaimService.KEY and builds a ClaimButton in ClaimMode.EDIT. That button's payload is a PanelCallback back to this panel with code 23. Below that, three rows (ware, ware mode and room) each get a 52-wide gap. Each gets a title from Texts.translate(I18n.current, key, builder, ": "), and title and value are both tinted -2130706433. The logic is fine. The trouble is that the names it calls are no longer the ones the project speaks.

The rest of the code has moved on. Neighbouring code goes through Formatter, for example Formatter.createLabel, and not a separate Texts helper. The style, button, claim service and mode types now go by other names. So I need to point this file at the current ones. The style becomes the empty layout from AppContext.INSTANCE.createEmptyLayout(), and the button becomes BorderedElement. The service is a RotatingButtonScreen fetched under its FACTORY key. The mode value is ButtonStyle.EDIT, and the claim button is ConfigPanel2. The titles go through Formatter.format with the same four arguments.

I could add forwarding aliases under the old names, the way PopupScreen now gets a setTitle that just calls setText. Here that would mean keeping a parallel set of types alive only for this one panel. Switching the references directly is cleaner, and it leaves nothing stale behind. I am keeping the local variable names (buttonStyle, wareButton, claimService, claimMode, grabClaim) so the rest of the method stays untouched. That leaves one awkward read: buttonStyle now holds an EmptyLayout while ButtonStyle names the mode type. It works, but a rename may be worth doing later.

Everything else must stay put. That covers the sized box dimensions, the constructor arguments to the bordered button, the payload byte 23, the i18n keys such as "Ware[i18n]: Ware", the ": " suffix, the 52 gaps and the shared tint. I still need to check a few things. Formatter.format should return a String and accept the same (I18n, String, StringBuilder, String) shape. The ConfigPanel2 constructor should take the screen and the mode in that order. ConfigPanel2 should still expose a payload field that accepts a PanelCallback. And the session lookup by FACTORY should give back the object the old key did. If any of these differs, the behaviour shifts quietly, not loudly.

A test should build the panel with a session holding the service. It should assert that the claim button is in edit mode and that its payload points at this panel with code 23. The three row titles should resolve through the current locale and end with ": ". The ware button should sit in a 40 by 40 box.